The rule that an emptied time field counts as zero is written out twice: once in the listener that pads the two-digit time editors on focus loss, and once in the listener that saves an edited lap time. The two copies can drift apart. There should be one definition that both use, so that padding and saving always read a field the same way.

TimeEditConfirmListener has a private helper. It turns empty text into 0 and hands anything else to Integer.parseInt, and it uses that helper on the hours, minutes, seconds and hundredths strings before building the lap time in hundredths with long factors. Its own comment says it copies TwoDigitFocusListener, which repeats the same ternary inline in onFocusChange before formatting with "%02d". Two copies of the rule mean a later change, such as trimming whitespace, could reach only one of them. I'll move the helper into TwoDigitFocusListener as a package-private static method. That class already owns the rule for field text, and the confirm listener would call it by class name. I won't leave it in the confirm listener, because the focus listener has no reason to depend on the dialog class.

Behaviour should not change. Empty text still gives 0, and non-digit text still throws NumberFormatException from parseInt. The comment about parseInt throwing in onFocusChange stays correct. Tests should check that empty text gives 0 and "07" gives 7. They should also check that 1 h 2 min 3 s 45 still stores 372345, and that non-numeric input still throws.